Several composables store the result of `Composer.Companion.getEmpty()` in a local typed as the internal runtime class `g1_2`. That class is not meant to be referenced by app code. The sentinel should be held as a plain `Object` so these files stop depending on it.

In ToggleButtonKt, the value from `composerImpl.H()` is compared against a local `emptyMarker` to decide whether to rebuild the remembered interaction sources. The local is declared as `g1_2`, which forces an import of `androidx.compose.runtime.g1_2`. What the code needs is an identity comparison against the remembered slot value, and that is typed `Object`. Declaring the local as `Object` keeps the check working the same way, and it lets me drop the import. The other imports, such as `o3_2`, stay as they are.

The same pattern shows up in many composable lambdas: PrivacyPolicyComposable, ActionLambda, ElveRioComposable, ProductsComposable, both update-content classes, and others. Each one gets the same edit. I could cast the marker at each comparison instead, but that keeps the import and adds noise. After the edit, a search should confirm that `g1_2` is no longer referenced anywhere. A test should check that remembered values are still created on the first pass and reused on recomposition.